Capturing a photo on the non-ICAO screen never produces a usable picture. The app creates a folder where the image file should go, so the save fails and no JPEG is written. Each capture should save a real, timestamp-named image file under the app's external files directory.

Right now getOutputDirectory builds the full photo path from getExternalFilesDir(null) and the timestamp formatted with fileNameFormat and Locale.US, with ".jpg" added. Because that path does not exist yet, it then calls mkdirs on it. That creates a directory named after the photo. ImageCapture.takePicture is then given a directory as its output file, so the write cannot succeed. The "return null" branch only covers a failed mkdirs, and neither outcome is a writable file path.

The fix is to return the File without creating anything. The external files directory is the parent, and it probably already exists when getExternalFilesDir hands it back. Creating the parent with getParentFile().mkdirs() would be a heavier option, but it seems unnecessary. The comment at the call site that says the value can be null also has to go. The Log import and tag may still be used elsewhere in the file, which I need to check. A test should take a picture and confirm that the saved path is a regular, non-empty JPEG file and not a directory.